Resolving a Region by an id that has no area row does not give a clean "nothing found". It should return null for both the cached and the database paths, as Municipality and Settlement do. A found id should yield a proper Region so callers can rely on it.

In the id branch of the cached path, the code puts the raw result of aac.getAreaById into a new list. That entry is not wrapped in a Region and may be null. The branch also does not return, so execution falls through into the name lookup by areaName and regionLevel. For a missing id, the caller probably gets a list holding null, or whatever the name search produces. The database path ends by building new Region(countryProfile, aa) even when no row was read, which likely throws or yields an empty Region.

I will fetch the area first and return null if it is missing. Otherwise I wrap it in new Region(countryProfile, a) and return at once, so an id never falls through to the name search. In the database path I return null when aa is null. I am returning null rather than an empty list because the Municipality and Settlement callers already treat null as "not found", and Settlement now checks for null or empty. Tests should check that id 9 resolves to null with both the cached and the database profile. They should also check that id 1 on the cached profile still gives MASSACHUSETTS as an AdminArea.